The voice button handler in GrandHud checks and requests the microphone permission using the raw string "android.permission.RECORD_AUDIO" and compares the check result against a bare 0. This is hard to read and fragile against typos. The permission code should use the platform's named permission and result constants instead, matching the launcher's download screens.

Right now onVoiceBtnClick calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". If the result is not 0, it sets anti-pause and calls ActivityHelper.requestPermissions with the same literal and request code 201. Otherwise it toggles voiceRecordStatus. The literal and the magic 0 work, but a typo in the string would compile and fail without any error. A reader also has to know that 0 means granted. I'm swapping in Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which needs two new imports.

The constants have the same values, so the behaviour should not change. The request code 201 and the toggle branch stay as they are. I considered pulling the permission logic into a shared helper, but that is more than this cleanup needs.

The download activities get the same treatment for WRITE_EXTERNAL_STORAGE. Whatever handles the result for code 201 probably still uses literals too and needs a look. A test should confirm that a denied permission still triggers the request and that a granted one toggles recording.